The view-binding classes, starting with AnnotationButtonBinding, implement an opaquely named interface (a_2) and find child views through an unclear helper (b_2.h). They should use the standard AndroidX ViewBinding contract and lookup instead, so the bindings are readable and work with normal ViewBinding tooling.

Today AnnotationButtonBinding implements a_2 from u0 and finds pencilOpenButton and then progressBar by calling b_2.h on the root. It returns a binding only if both are found; otherwise it falls to the missingId path. The names say nothing about what they do. The intent is clearly a root-view binding contract plus a find-child-by-id lookup, which androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. I'd rather move to those than rename or wrap the existing helpers. Callers that expect a ViewBinding can then take these classes directly. I'm assuming findChildViewById returns null for a missing id, as b_2.h appears to. Probably worth confirming before relying on it.

The same swap applies to the sibling bindings: ActionButton, VideoFilterItem, DebugOverlay, Hold, MultiplyVideoStreams, SearchToolbar and more. The casts, the lookup order and the missingId control flow stay as they are. Each module needs the viewbinding dependency available. A test should check that bind succeeds on a complete layout and still fails on a missing required id.